The interaction adapter keeps every pending answer in one map that is named as if it held only radio button answers. In fact it also holds text, paragraph, comment, dropdown and seek bar answers, all keyed by module id. The name misleads anyone who reads the adapter or the fragment that builds the answers list for submission. Readers can take text answers for special cases, or put a new question type in the wrong place. The shared store should get a name that says it holds all answers, with no change to how answers are collected or sent.

In the fragment, the loop that builds the answers list goes over the module items. For text, comment, paragraph, dropdown and the other single-answer types, it reads from interactionAdapter.getAnswersRadioButtons(). It checks that the map is non-null, non-empty, holds the module id, and that the id differs from lastModuleId. Text, paragraph and comment answers are added only when the trimmed value is non-empty. Dropdown answers are added only when getModuleItemOptionId() is non-null and non-empty. Anything else in that branch is added as is. The map itself is a protected HashMap field on InteractionAdapter. OverlayFeedBackAdapter reads the same field for radio, text, paragraph and seek bar holders.

Nothing is wrong at runtime. The problem is the name: answersRadioButtons claims radio-only contents. The adapter's own comments already have to explain that text, paragraph, seek bar and spinner answers "share" it. Renaming the field to answers, and the getter to getAnswers(), makes the code say what it does. I could instead split the map into one per question type, as the old name seems to hint. But every reader looks entries up in the one map by its own key, module id or module item id, so splitting would add branching for no gain and could change behaviour. A plain rename keeps every condition intact.

Everything that touches the field or the accessor has to move together. That means the adapter's field, its accessor, and its onBind branches for radio, text and paragraph holders. It also means OverlayFeedBackAdapter's overrides, whose inline comments I'll reword to "the answers map". It also means every call site in this fragment, including the checks for null, empty, containsKey and option id. Anywhere else that calls getAnswersRadioButtons() or writes into the field, such as view holder listeners or other subclasses, still needs a look so the build doesn't break. I'll search the project for the old name rather than trust memory.

Behaviour must be identical afterwards, so a test should pin that down. It should fill the adapter's answers with a whitespace-only text answer, a dropdown answer whose option id is empty, and a multiple-choice answer. It should then check that the collected list holds only the multiple-choice entry. A second check should confirm that a radio holder is still shown as checked when the stored option id matches.